The view binding classes for the horizontal K-line screen and several related trend screens look up their child views through `R.ViewIds.*`. Standard Android code, and the rest of the resource references, use the generated `R.id` class for view ids. `R.ViewIds` does not fit the `R.id` convention, so these lookups are out of step with how view ids are normally referenced. All view id lookups in these bindings should use `R.id`, with the same ids, the same views and the same error reporting. That keeps the bindings consistent with the rest of the project's resources.

`ViewKlineDataCoinHorizontalBinding.bind` runs a labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out on null. Because `id` still holds the failed lookup, the throw after the block names the right view. Every id in that block comes from `R.ViewIds`: iv_exit_full_screen, iv_trend, the rl_* layouts, the tv_24h_* values and titles, tv_change_percent, tv_coin_pair_title, tv_coin_title, tv_price_rmb, tv_trend, tv_trend_unit_rmb and tv_type_hor. The same holds in the sibling bindings I am touching: `KLineHorizontalFragment_ViewBinding`, `FragmentChildTrendPairNoklineBinding` and `FragmentTrendBinding`.

The problem is only the holder class name. View ids normally live in the generated `R.id` class. Referencing them through `R.ViewIds` breaks that convention, and these bindings then disagree with every other view id reference. The fix is to point each lookup at `R.id.<same_name>`. The id names stay exactly as they are. That matters here because some spellings are irregular, and the existing comment warns about rl_24_hlow: rl_24_amount and rl_24_hlow sit beside rl_24h_high and rl_24h_volume. I must not "tidy" those names, or the ids would stop matching the layout.

I could add some aliasing indirection, or keep `R.ViewIds` and have it forward to `R.id`. Either would leave two names for one thing. A direct rename is mechanical and keeps each binding's control flow untouched. The labelled break, the order of lookups, the declared types (`LinearLayout` for the rl_24* views, `RelativeLayout` for rl_title and rl_trend, `TextViewDinproMedium`, `TextViewSourceMedium`, `TextViewSourceRegular`, plain `TextView` for tv_type_hor) and the exception path all stay as they are. The comments stay correct, so I leave them alone.

The first edge case is ordering. The missing-view message reports the first absent id in lookup order, so I keep the order unchanged. The second is typing. In `KLineHorizontalFragment_ViewBinding`, `findOptionalViewAsType` still casts rl_norm to `IncludeTabHorizontalView`, and the description strings such as "field 'tv_coin_title'" stay the same. The third is that `FragmentChildTrendPairNoklineBinding` casts its root to `RelativeLayout`, and that cast does not depend on the id source.

This rename has to happen everywhere at once. Other bindings and fragments that still reference `R.ViewIds` need the same treatment, and there are probably more beyond the four I have named. I'll search the project for every remaining `R.ViewIds` use and convert it in the same pass. I also need to check whether anything else still depends on `R.ViewIds` before deciding what to do with it.

For tests, the build compiling without any `R.ViewIds` reference is the first check. Beyond that, I'd like a binding test that inflates the horizontal K-line layout and asserts that every field, tvTypeHor included, is non-null with the expected type. A second test should inflate a layout lacking one view, for example iv_trend, and assert that the thrown message names that id. That pins down that the first-missing reporting still works after the rename.